The layout4 code still imports ObjectStack and RectF from the old support.internal package, but both now live in other packages. The imports should point at where each class lives now, so layout4 compiles again against the current class locations.

This file in layout4 imports ObjectStack and RectF from com.belvovio.editor.internal.support.internal, alongside DrawingItem, IntKeyMap, MapUtil, ShapeResult and UnitConverter from that package. ObjectStack's home is now com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic, and RectF's is com.belvovio.editor.internal.graphics. Any layout4 file still pointing at the old location will probably fail to resolve these classes. I'll only repoint the two imports and leave the other support.internal imports alone, since they stay in support.internal. The package name for ObjectStack is unusual, but it is where the class is, so I'll use it as written.

The same fix is needed across the package: MathLayoutBuilder needs both imports updated, and StyleStack, StateStack, VerticalAlignStack, TableCursor, ParagraphWriter, RevisionMarkupVisitor and others need ObjectStack updated. Other files probably need the same and still need a look. No behavior should change, so the test is simply that layout4 compiles and the existing layout tests still pass.